freezePlayerFor takes a tick count but ignores it. The freeze is always started with a length of 0, so its duration comes from MovementHandler, not the caller. Callers asking for a specific freeze length, including freezePlayer's five-minute default, should actually get that length.

Right now freezePlayerFor nudges the player up by 0.005, teleports them, and calls MovementHandler.getInstance().freeze(player, true, true, 0). It then zeroes their velocity. The ticks parameter is never read, and the comments on freezePlayer and freezePlayerFor admit this. So freezePlayer's 6000, which is five minutes at 20 ticks per second, is meaningless. Any caller passing its own duration silently gets whatever MovementHandler does with 0. The fix is to forward ticks into freeze and correct both comments so they describe the real behaviour.

freeze's last parameter is an int while ticks is a long. I'll cast with (int) ticks rather than widen freeze's signature and touch MovementHandler and its other callers. Values past Integer.MAX_VALUE would wrap, but that is far beyond any realistic freeze. I should still check how freeze treats 0 or negative values, since those may have meant "indefinite" and callers may depend on that. A test should confirm that freezePlayer ends up calling freeze with 6000, and that an explicit ticks value reaches freeze unchanged.